The card authorization dialog is hard to read and maintain. Its base classes, lifecycle overrides and helper calls go by short, unclear names like h_2, c_2, M7, Q7, S8 and R6. Nobody can tell at a glance which lifecycle step does what, or where the dialog dismisses itself. Sibling payment and auth screens have the same problem. I want this dialog to use the standard AndroidX names for its base types and lifecycle methods, with no change in behaviour, so reviewers can follow how it resolves the start URL, reports results and tears down its WebView.

Right now CardAuthorizationDialogFragment extends h_2, and its companion's show takes a c_2. It overrides v7, Q7, M7, O7, N7 and y7, and it calls S8, R6, o6 and q6 in several places. The surrounding code makes the intent clear enough. The fragment inflates a ConstraintWebViewBinding, resizes its window on resume, sets window animations on start, and saves START_URL_KEY into the out-state. On view creation it reads the saved URL ahead of the argument. It clears the WebView client and binding on teardown. The dismissal sits behind S8, wrapped in try/catch in invokeDismissCallback, notifyResult and the inflation-failure path.

The problem is purely legibility. Each of these names corresponds to a well-known AndroidX member. h_2 is DialogFragment and c_2 is AppCompatActivity. R0 on the activity is getSupportFragmentManager. v7, Q7, M7, O7, N7 and y7 are onCreateView, onViewCreated, onResume, onStart, onSaveInstanceState and onDestroyView. S8 is dismiss, R6 is getString, o6 is getArguments and q6 is the context accessor. The related payment-summary, auth-slide and BLIK dialog code is being moved to the same readable names, so this file should match them.

I'll rename in place rather than restructure. I could also tidy the repeated try { dismiss() } catch blocks or convert the binding handling, but that risks changing behaviour in a file whose comments carefully describe edge cases. Those cases are the saved-state precedence, the immediate report when the start URL already contains the success marker, and dismissal when there is no start URL. Those comments should stay true. Some still mention S8 by name, so I'll reword them to say dismiss. A8, e9 and U8 keep their current names in this pass. Their readable counterparts need a separate check, so I'm leaving them alone.

A few spots need care. Override signatures must match the real DialogFragment members exactly. onCreateView currently declares a ConstraintLayout? return, and that covariant return should still compile against the View? base. The onSaveInstanceState override writes the URL before calling super, and that order stays the same. In the inflation-failure branch, q6 returned something nullable that was guarded with a safe call. requireContext throws instead of returning null, so whether it is the right counterpart there, or whether getContext is, still needs a look before I settle the name. The error path must not start throwing where it used to skip the message.

Beyond this file, the callers of CardAuthorizationDialogFragment.show pass an activity. Under the new parameter type they need to be AppCompatActivity instances. That is probably already true, but it's worth confirming at each call site. The import lines for androidx.appcompat.app and androidx.fragment.app change here as in the sibling files.

Tests should pin down that behaviour is unchanged under the new names. A saved START_URL_KEY must win over the argument. A start URL containing the success marker must report through the result callback without loading a page, and a missing start URL must dismiss. The status text must resolve through getString(StringIds2.paymentStatus). After onDestroyView, page events must no longer reach the old client or binding. For inflation failure, a test should check that the error message shows when a context is available, that dismissal is attempted, and that no view is returned.